The model class that pairs a view-type number with a payload is named TypedValue2. The name is unclear, and it suggests a second version of something that does not exist. Adapters, activities, fragments, view models and a repository all build and pass around lists of these objects, so the poor name spreads through the premium matrimony screens, the photo album, the feed and the candidate suggestion list. The class should get a name that says what it is: an item tagged with a type. Every use across the app should follow, and behaviour must not change.

Right now this fragment's buildPremiumItems assembles an ArrayList of TypedValue2 objects. When a premium video URL is stored in the "CTConfigurationSettings" preferences, getPremiumVideoModel supplies a type-6 entry first. Then each benefit label is paired with its drawable as a type-0 row. Once both "Request Family Candidates" and "Request UI Config" are recorded as done, the completion handler adds a "My Premium Profiles" header through TrackSelectionBundleRestorer.addItem, followed by type-2 rows for each family candidate. The class itself is only a view-type integer plus an object. Its name says neither of those things, and the "2" points to a sibling that isn't there.

The need is readability, not a bug. I'm renaming the class in app.model to TypedItem and updating every reference. A lighter option would be a subclass or alias that keeps TypedValue2 alive. That would leave two names for the same concept, and because lists are declared as ArrayList<TypedValue2> in fields such as AlbumPagerAdapter.photos and adapter.items, generics would make mixed use awkward. A clean rename across the app is simpler and leaves nothing stale behind.

In this file the rename touches the import, the return types of buildPremiumItems and getPremiumVideoModel, the list declarations, and the three constructor calls that use types 0, 6 and 2. I'm keeping the local variable name typedValue2s for now so the edit stays mechanical, even though it now reads a little oddly. The type numbers, the order of items, the null return from getPremiumVideoModel when the URL is empty or reading it throws, and the two-request gate all stay exactly as they are.

Other places have to move together, or the build breaks. These include PremiumMatrimonyIntroActivity with its buildMenuItems and rebuild logic, ClearAllItemsTask, AlbumPagerAdapter, RemovePhotoCallback, the Kotlin CTMatrimonyAPIRepository LiveData type, FeedProfileViewModel.updateFeeds, MsgTypesActivity and MatCandidateSuggestActivity. TrackSelectionBundleRestorer.addItem takes the list as a parameter, so its signature probably needs the new type too, and I still need to check it. Gson appears in this file's imports. If TypedItem objects are ever serialized or looked up by class name, for example in saved state or reflection, a rename could matter there, so I'll search for string references to the old name before finishing.

A test should check that buildPremiumItems still returns the same sequence. With a stored video URL and IsVIPOption set, it should return three items: a type-6 video item, the benefits row, and the VIP row of type 0. With no stored URL, it should return the benefit rows only. A second test should confirm that the combined list gains the header and the type-2 candidate rows only after both requests have completed. Beyond that, a clean full compile is the main safeguard, since any reference left on the old name will fail to compile.